The pending-repayment API interface, like other Retrofit interfaces across the app, declares its return type with an unclear short type `ab` imported from `b.a`. That makes the signatures hard to read and to match with RxJava calls. They should read as standard RxJava `io.reactivex.Observable` types.

Right now `PendingRepayApi` declares `fetchPendingRepayments` and `repay` as returning `ab<...>`, imported from `b.a.ab`. That name is unclear and says nothing about what callers get back. The same type threads through `PendingRepaymentRepository` and `PendingRepaymentViewModel`, which just pass the value along. It also appears in `RepaymentApi`, `ContractService`, `AuthApi` and `LoanApi`. I'll swap the import for `io.reactivex.Observable` and change the return types to match. The Retrofit annotations, paths, form fields and parameters stay the same.

Only the declared type changes. Every layer that names it has to move together, or the repository and view model will fail to compile against the interface. That's why I'm updating all those interfaces and their callers in the same pass. Other callers that subscribe to these streams probably need the same import change, so I still need to check them. I also need to make sure Retrofit's RxJava call adapter factory is registered for `Observable`. A compile of every module that uses these interfaces is the main check. A unit test could also confirm that the repository returns an `Observable` that emits the bean.